Some advice-notification tests pass or fail depending on run order. The hidden-package check for the WeChat-clean advice takes whatever task sits first in the shared registry instead of the one it built. The unlock test relies on a hub singleton tied to an earlier test's application. Each test should stand on its own and run against its own app. Advice text on a dark notification shade also has no test at all, so nothing catches a regression that leaves the text unreadable in night mode.

In wxCleanAdviceNeedsTheHiddenPackage, I pass a fresh WxCleanAdviceNotify to showOnly and ignore what it returns. After installing the hidden package, I cast NotificationRegistry.INSTANCE.getTasks().get(0) and assert on that. If the registry holds a task from another test, or a different order, index 0 is not my task, so the later assertPosted and the day check test the wrong object. I will keep the task in a local, assert on that same instance, and assert that showOnly returns null while the package is missing. That pins down the "not yet" state directly instead of only through the empty notification count.

hubRunsWhenTheUserUnlocks has a subtler problem. The NotificationHub singleton is created once, so its ACTION_USER_PRESENT receiver probably belongs to the first test's application. Robolectric gives every test a new app, so my broadcast may never reach it. I could reset the singleton field through reflection, but what I want is the app-start state. The constructor is private, so I will call it through a Constructor with setAccessible, the way OptApplication creates the hub. This probably registers its receiver on the current app. The method then needs throws Exception.

I will also add a test for NotificationColors.isDarkNotification. It should be false under the default qualifiers and true after RuntimeEnvironment.setQualifiers("+night"). Changing the qualifiers may change the configuration, so I will query RuntimeEnvironment.getApplication() again rather than reuse the cached app.